Job tests that open MainActivity start working on it right away, before the first tab has its answer from the local server. The in-flight load can then collide with the test's clicks or leave the screen half-filled, so results depend on timing. Every test that opens the main screen should start only once the first tab has finished loading, the same way a person would wait for it.

Right now each test class builds MainActivity for itself with Robolectric.buildActivity and MainActivity.show(app, userType), then setup().get(). CustomerJobsTest then calls Jobs.idle(). AccountJobsTest and DelegateChatJobsTest do not. Not every test waits for the first tab's network answer, so a test can click away while the load is still pending. I want one shared opener in the Jobs helper that every test uses. What counts as "loaded" depends on the user type. For a customer (type 0) the home tab hides progress_circular when its places arrive. For the other types the first tab probably shows orders, so I treat it as done when no_data_layout is visible or orders_recycler has an adapter with at least one item. The empty case has to count, because a delegate test expects an empty list. I use waitFor rather than idle, since idle alone probably won't cover the server round trip.

Then I point the private helpers in AccountJobsTest and CustomerJobsTest, and the direct builds in DelegateChatJobsTest, at the shared opener. One AccountJobsTest case keeps its ActivityController because it needs the controller, so it gets its own wait on progress_circular instead. The tests should show that every opened screen is settled before the first interaction, and none should fail from a race on the first tab.